The SVG node classes (TextSlot, DraftTextBuilder, ImageElement and others) reach for their shared helpers, such as appending elements, hex colours and matrix strings, through a separate utility class. The helpers should live in one obvious place, so node code finds them together and shared SVG logic doesn't scatter.

Today TextSlot calls SvgUtils.toHexColor for the fill attribute of its text group and SvgUtils.appendAll to add each entry of textLines in order. DraftTextBuilder and ImageElement go through the same class for appendAll, toHexColor and matrixToString. The helpers are being folded into SvgDocument, so every caller has to move to the new owner. I'm keeping the method names and argument order as they are, so each call site changes only its qualifier. Renaming or reshaping the helpers at the same time would make the move harder to review. I still need to check for any other SvgNode implementations or callers that use SvgUtils. Once none remain, the old class can probably be dropped.

Behaviour must not change. The fill string, the mask and transform attributes and the line order in TextSlot stay exactly as they are. A test should render a TextSlot with several lines and a known font colour, then assert the fill hex value and the order of the child nodes. It should also check that the clip rect and text group come back as the two returned elements.